When the emergency care summary edition screen is recreated, for example after a rotation or after the process is killed in the background, any category edits not yet saved are lost. The pending medical history is rebuilt from the user's stored history. Unsaved edits should survive recreation until the user saves or leaves the screen.

Right now onCreate always sets pendingMedicalHistoryList to a fresh copy of getCurrentUser().getMedicalHistory(). Keeping this separate list is deliberate: edits don't touch the user's own history until a save succeeds. The cost is that every recreation throws the edits away. The fragment back stack is already restored on recreation, and the categories fragment is only added when the container is empty. So the user can land back on a category screen whose pending data has silently reverted. The fix is to write the list into the saved state and read it back in onCreate when it is there. Otherwise the code falls back to the user's history as before.

I store it as a parcelable ArrayList under one key. That only compiles if SnomedItem is Parcelable, which I should check. I copy into a new ArrayList in onSaveInstanceState because the field may not be an ArrayList, and the copy also keeps the bundle from aliasing live state. I test for the key itself, not just a non-null bundle, because a bundle saved by older code won't have the key and should still fall back. A test should edit a category, recreate the activity, and check that the pending edit is still there while the user's own history is unchanged.